When the locker screen shows a native ad with a custom layout, building the ad view goes wrong: the code ends up treating the ads container itself as the unified native ad view instead of the freshly inflated layout. The ad should render as its own view inside the container, correctly set up.

Right now the ad layout is inflated with View.inflate(appContext, layoutId, adsContainer). Because a non-null root is passed, that call attaches the inflated layout to adsContainer and returns the root, not the inflated view. The cast to UnifiedNativeAdView is therefore applied to adsContainer, which probably fails with a ClassCastException, and even if it didn't, setPadding and the later setup would act on the container rather than the ad view.

I'll inflate through LayoutInflater.from(appContext) with adsContainer as parent but attachToRoot false, so the returned object is the layout's root and still gets the container's layout params, then add it to adsContainer myself. Passing null as the root instead would lose those params. removeAllViews still runs first, so the container ends up with a single child. findAdView still needs a look to confirm it resolves ids under the new view. A test should check that adsContainer's only child is the UnifiedNativeAdView and that the padding lands on it.